Refresh views across the home screens set their loading state with bare numbers such as 4 and 0. A reader can't tell which state each number means, and a typo would go unnoticed. Every call site should name the state it intends, so the code reads clearly and stays consistent.

In HomeDataBaseFragment, the setup code calls viewBinding.refreshView.setStatus(4) right after wiring the recommend adapter, before it disables load-more and sets the data helper. Other fragments and activities use the same pattern. They pass 4 when they start a load and 0 when they show content, sometimes through setStatus and sometimes by assigning mLoadingLayout.status. LoadingLayout in com.ralroren.base.widget.loading already has named constants for these values, and I'll use STATUS_LOADING in place of 4 and STATUS_CONTENT in place of 0. I'm reusing those constants rather than adding new local ones, so there is one source of truth.

This is a pure rename at the call site and the runtime value should stay the same. I should check that STATUS_LOADING really equals 4 and STATUS_CONTENT really equals 0. Files that don't yet import LoadingLayout need the import added, and this file probably does too. A comment in ToSeaFragment that mentions "status 4" should be reworded to match. The remaining fragments need the same treatment. No new behaviour needs a test. A build, plus a quick check that the loading indicator still appears on first load, is enough.